Several helpers assign a value to a local variable only to return it or hand it straight back on the next line. Examples are the request sender in RequestHelper, the image Base64 encoder and the date formatters. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In RequestHelper's send path, the result of JsonParamModel.addEncryptParam goes into a temporary `tmp` and is then copied into `json`. The HttpHandler from httpUtils.send is stored in `httpHandler` only to be returned. Neither temporary is read anywhere else, so it costs a line and a name for nothing. The same shape turns up in ImageUtil's Base64 return and in both DateUtils formatters. I am cleaning these up together as one pass of "return or assign the expression directly".

Order of evaluation must stay the same. `json` is still reassigned before the log line, before the StringEntity is built, and before callback.setJson. The call still sits inside the try block, so the existing catch handling is unaffected. The null check on `json` stays. A test does not need new assertions. The existing request flow should still log and send the encrypted JSON and return the same handler. The date and image helpers should produce identical strings.